The localized welcome page bundles (zh_TW and the other locales) work out the base bundle name through a hand-written reflective lookup. It uses a cached static Class field and a string literal of the class name. It is hard to read, and a rename of the base class would not be caught by the compiler. Each bundle should get the name plainly, with the same value as today.

Right now WelcomePageResources_zh_TW holds a mutable static welcomePageResourcesClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CLASS_NAME is computed by a null-check-and-assign on that field, using the literal "com.syrerio.tec.wc.nls.WelcomePageResources", and then getName(). That is a long way round to do what a class literal does. The string also hides the reference, so a rename or move would only show up at runtime. I will set CLASS_NAME straight from WelcomePageResources.class.getName() and delete the field, the helper and the javadoc that describes the caching.

The resulting value should be the same. A missing base class would still fail with NoClassDefFoundError, so that comment is not wrong, but I am dropping it along with the rest. The other locale bundles (ja, ko, de, es, fr, pt_BR, zh_CN, it) carry the same pattern and need the same edit. The class literal should resolve without a new import, probably because these bundles share the base class's package. I should confirm that. I also need to check that nothing outside these classes touches the package-private field or helper. A test should check that each bundle's CLASS_NAME equals WelcomePageResources.class.getName().